Several Academy problems need fixing. If the device turns while a lesson runs, a Retry from the result screen no longer starts the lesson again. After leaving the challenges list for Home and coming back, the list should show properly again. Once the challenges screen is really closed, it should stop listening to Arena updates instead of staying registered. A difficulty label filled with its difficulty's colour can end up with text the same colour as its background, mainly when a row is reused. Users should get a working retry, a working list and readable labels.

When an Academy lesson finishes, the result comes back to MainActivity with a "retry" extra, and the main screen starts the same lesson again. A tutorial restarts with all 10 notes at its own tempo of 25 bpm. That works as long as the activity survives. When the activity is recreated between the start and the result, the retry probably finds nothing to restart, because the lesson it needs likely lives only in memory on the fragment or activity that started it. I want the lesson that was started to be kept across recreation, or rebuilt from the returned intent, so that a retry delivered to the new activity starts the same 10 notes. Solfège dictation and the read lesson have the same rotate-then-retry path and need the same treatment, so I'll handle all three the same way.

The challenges list is a fragment that outlives its view. When I replace it with HomeFragment and press back, the fragment comes back with a new view. Whatever it sets up only once, such as the adapter or the visibility of row content, probably does not reach the new view. The rows should be visible again after the return. The fragment also registers an Arena observer, and because that observer is an inner object of AcademyFragment it can be identified by its enclosing class. When back takes us home and the fragment really ends, that observer must be unregistered. Otherwise BDArenaConnectorCore keeps calling into a dead fragment and keeps it in memory. I'll tie the registration to the view's or fragment's lifecycle so it stops when the fragment goes away, not when it is merely hidden.

For the labels, AcademyRecyclerAdapter colours difficultyTV according to whether a lesson has a leaderboard. A lesson with leaderboard id 0 gets a plain label, and one with 104 gets a label filled with the difficulty's colour. My guess is that a plain label takes the difficulty colour as its text colour and a filled one takes it as its background. If the bind code does not reset the text colour, a holder that last showed a plain label carries that text colour into a filled label of the same difficulty, and the text disappears into the background. Every bind should set both the background and the text colour explicitly, so nothing depends on what the holder showed before.

On the test side, for the Academy tutorial I'll recreate through the controller, deliver the retry with receiveResult, and check that the next started activity has 10 notes. Then I'll go away to Home and back, and check that the list's rows are visible. After that I'll go back home and notify every Arena observer, counting those enclosed by AcademyFragment; the count has to be zero. For the labels I'll bind one holder in turn to lessons of difficulties 0, 0, 1 and 2, with only the first one plain. After each filled bind, the text colour must differ from the ColorDrawable background's colour. The second lesson is the important case: it is filled with the same difficulty right after a plain one in the same view.

Edge cases are a recreation that happens before any lesson was started, and a retry result for a lesson that cannot be rebuilt. Both should do nothing rather than crash. The label check reads the background as a ColorDrawable, so the filled label's background should stay a plain colour.